The financial mall's product rows break whenever a product's price suffix has no "起" in it. The row is supposed to show the amount, formatted to two decimals, followed by the suffix. For example, a minimum amount of 99 with the suffix "元" should read "99.00元". Instead, binding such a row fails. This means the product can't appear in the mall just because its suffix wording differs. A price without "起" should display normally, with no grey tail. The existing styling for suffixes that do contain "起" should stay as it is.

In Style5Adapter's bind, the row builds a SpannableString from the amount and suffix. It sets an AbsoluteSizeSpan of 14dp on the final character. It then sets a grey ForegroundColorSpan, #96969b, from spanStr.indexOf("起") to the end. When the suffix lacks "起", indexOf returns -1. That puts the span start out of range, and setSpan rejects it, so binding fails for an otherwise ordinary price like "99.00元". The grey span is only meant to mark the "起…" tail, so having no "起" simply means there is nothing to grey.

The fix I want is narrow. I'll compute the index once and set the grey span only when it is zero or greater. I'll also update the comment so it no longer describes the out-of-range start. I considered falling back to greying the whole suffix, or starting at 0. That would invent styling nobody asked for and would change how these prices look. Skipping the span keeps suffixes with "起" exactly as they render today. The size span has its own edge case: an empty joined string gives it a start of -1. The comment already notes this. I leave it alone here; it probably deserves a separate look, but it isn't this task.

The test lives in FinancialMallTest. It should drive the adapter directly rather than through the whole mall. I'll create a Style5Adapter with a null listener and give it one StyleItem5.Bean parsed with Gson: minAmount '99', suffix '元', plus an image src. I'll create a view holder against a FrameLayout in a plain Activity, bind position 0, and assert that the price view's text is "99.00元". That pins down both that binding no longer throws and that the two-decimal formatting plus suffix still comes out right. The test reads the price through row.getPriceView(), so the holder must expose priceView publicly, which still needs a check. The class comment gets one clause noting this case.